ThirdPartyLoginDialog breaks when the page shows, loads a URL or fails before its hooks have been assigned, because they are lateinit. The dialog should work straight from its config, sending each loaded URL to the success callback and load errors to the failed callback. The content lookups in onCreate should also fail loudly and clearly if a view is missing.

Right now beforeOverrideShow, shouldOverrideUrlLoading and onReceivedError are lateinit function properties. The doc comment warns that show(url) calls beforeOverrideShow unconditionally. So any caller that forgets to assign them gets an uninitialized-property failure at runtime. The config passed to the dialog already carries a callback with success and failed lambdas. I can give the properties defaults straight from it: an empty lambda for beforeOverrideShow, config.callback.success for URL loads, and config.callback.failed for errors. I'm keeping them as var rather than making them val, so a caller that assigns them still can. The comment has to change to describe the new defaults.

In onCreate I'm adding !! to the android.R.id.content lookup and the third_party_login_dialog_layout lookup. That matches what the alert and sidebar dialogs are getting. A missing view then fails at the lookup itself instead of somewhere further on. A test should build the dialog from only a ThirdPartyLoginConfig and call show without assigning any hook. It should check that nothing throws, that a loaded URL reaches success, and that a load error reaches failed.